Dialog setup code across the card, legal-person and reject activities is full of explicit casts on every `findViewById` lookup, such as `(Button) window.findViewById(...)` and `(TextView) view.findViewById(...)`. These casts are leftovers from an older API, where lookups returned a plain `View`. They add noise, and lint reports them as redundant. We want these lookups written without the casts so the dialog code is easier to read and the warnings go away. Behaviour must stay exactly the same: the same views are found, the same listeners and text are applied, and each dialog looks and acts as it does today.

In this reject activity, several dialogs look up their child views with an explicit cast on each call. The confirmation dialog built from `basicView` fetches `btn_ok` and `btn_cancel`. The card-number check dialog pulls `btn_cancel`, `number`, `image_update` and `btn_ok` from its `Window` and assigns the edit text to the `cardNumberEdit` field. The second window-based dialog fetches a cancel and an OK button. The permission reminder built from `remindView` fetches `tx_rule` and `tv_ok`. Every one of these casts repeats the type already given by the variable or field it is assigned to.

The casts exist because `findViewById` used to return `View`. On the current SDK, `View.findViewById` and `Window.findViewById` are both generic methods: `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so the cast adds nothing. That holds for locals like `Button btnOk` and also for the field `cardNumberEdit`, which I believe is declared as `EditText`. I still need to confirm that declaration, because inference depends on it. I'm dropping the casts instead of adding another helper or a view-binding layer. That change would be far larger, and it would touch layouts and lifecycle for no gain in a cleanup like this. The same pattern sits in the standard-card, legal-person, tiny-pic and scan-code activities, so I'm applying the identical edit there to keep the codebase consistent instead of fixing one file.

One edge case matters. Inference only works when the result goes straight into a typed target. If any call chains a method directly onto the lookup, for example calling a `Button` method on the result without assigning it first, then `T` resolves to `View` and removing the cast breaks compilation. All the sites here assign first and then call `setOnClickListener` or `setText`, so they are fine. I need to keep that rule in mind for the other files. The runtime behaviour is unchanged. A generic method still puts a checkcast at the assignment, so a layout mismatch still raises `ClassCastException` at the same place. Null results behave the same too. I also have to confirm that the project's compile SDK is 26 or newer, because that is when the generic signatures were introduced.

Nothing else needs to move with this. The ids, the dialog window layout calls through `DialogWindowHelper` and `DialogWindowHelper2`, and the listener classes such as `TinyQBpreRejectDismissClick`, `ClickListener2`, `DismissDialogClickListener` and `DialogClickListener` all stay as they are. The reminder text and the card-number fill from `BankCardDecoder.decodeBankCardNumber` stay as well.

Verification is mostly a compile: the build has to succeed with no new errors, and lint should no longer report redundant casts in these files. A behavioural check could open each dialog, the reject-confirm dialog, the OCR card check and the permission reminder, and assert that the expected buttons and text views are found, clickable, and wired to the same actions as before. The decoded card number should still appear in the `number` field.